On the revamped order details screen, the tipping section shows the driver-tip UI, but its info icon does nothing. Tapping it should open the tipping info dialog, with its email option working, so customers can learn how driver tips work from this screen.

The Dagger component for the order flow already has an inject method for TipDriverInfoFragmentImpl and for RevampedOrderDetailsActivityImpl, but none for TipDriverFragmentImpl. The revamped activity puts that fragment into the tipping container, and I am about to wire its info icon to a showTippingInfo handler. That handler sets arguments on a TipDriverInfoViewModel shared through the activity, tracks the screen name, and shows the info dialog, while the activity observes openEmail in onCreate to start a chooser. Judging by the rest of the interface, the tip fragment probably injects itself through the component when it attaches. Without a matching inject overload that call either fails to compile or leaves its fields unset, so I add the method and the import next to the existing tipping entries.

Adding to this shared component keeps the fragment on the same graph as its sibling fragments. A separate component would be more setup with no gain. A test should check that the fragment gets its dependencies, and that tapping the info icon opens the info dialog.